The player overlay labels that show the current resize mode and the autoplay on/off status only read their state, yet they demand a `MutableState`. This forces callers to hand over writable state. The player screens are moving to read-only state in several places, such as derived or collected values and the narrowed parameters of `SeriesPlayerContent`, and those callers cannot pass it in. The labels should accept any readable state, so the player screens can display the values without exposing write access.

Right now `PlayerOverlayLabel`, `PlayerOverlayLabel1` and `PlayerOverlayLabel2` each take a `MutableState`. The first two take a `MutableState<String>` and the third a `MutableState<Boolean>`. None of them writes anything. They read `.value` inside `Text`, and the third maps the boolean to one of two Russian autoplay strings. Requiring the mutable type is a stricter contract than the body needs. It also clashes with `SeriesPlayerContent`, which now receives values such as `isAutoSwitchOn` as plain `State`, so forwarding those into the labels would not type-check. The clean fix is to widen each parameter to `State<T>`. `MutableState` extends `State`, so existing callers that pass a mutable holder still compile unchanged. Reading `.value` inside the composable keeps recomposition tracking as it is.

I considered passing a plain `String` or `Boolean` instead. That would move the read into the caller and change where recomposition happens, and it would touch every call site. Widening the type is the smaller move. I'm also importing `State`. The `MutableState` import probably goes unused afterwards and only warrants a lint check. I still need to look over the call sites in the movie and series player screens to confirm they pass state objects. A simple UI test can give each label a read-only `State`, for example from `derivedStateOf`, and check that the label text follows the value. For the boolean label, the matching string should appear for each input.